When an icon resource already has exactly the target size, the weather icon list ends up holding a recycled bitmap. Drawing it then fails or shows nothing. Icons of any size, including ones that already match, should load and display correctly.

In `getItems`, `getIcons` decodes each resource and adds the result of `Bitmap.createScaledBitmap` to the list. It then recycles the decoded bitmap unconditionally. When the source already has the requested width and height, `createScaledBitmap` returns the same instance instead of a copy. In that case the object just added to the list gets recycled, and any later use of it hits a recycled bitmap.

The simplest fix is to recycle only when the scaled result is a different object. Inside the `run` block, the entry just added is `last()`, so comparing it by reference (`!==`) against `this` is enough. I prefer this to skipping recycling altogether, which would keep full-size decodes in memory. I also prefer it to comparing dimensions up front, which would re-implement the library's own decision. The icon-loading code in `WeatherIcon` has the same flaw and needs the same reference check. The comments in both places should explain the exception. A test should decode a bitmap already at `size` and assert that the returned item is not recycled. A second case with a differently sized source should check that the original is recycled and the scaled copy is not.